The push tests need the host app to name its message handler class in manifest meta-data, just as a real app would. Today the test support can't place manifest meta-data under Robolectric, so that configuration path can't be tested.

The test support class already builds the SDK: it starts a local backend and calls NorleNor.init with the Robolectric application context. It has no way to give that application manifest meta-data. The SDK probably reads settings such as the message handler class through ManifestConfiguration, which looks at the application's metaData bundle. A push test that wants a RecordingHandler named under KEY_MESSAGE_HANDLER_CLASS has nowhere to put it.

I'll add a small static helper that takes a Bundle and writes it into applicationInfo.metaData on the package info from shadowOf(packageManager).getInternalMutablePackageInfo. That mutable info is what the package manager hands back, so code that asks the package manager for ApplicationInfo should see the bundle. Setting a field on the application object alone might not be seen by that code. Order matters: tests must call it before init, because the SDK probably reads the configuration at init time. The push test then pins down that the manifest-named handler gets the building and action callbacks.